The withdraw screen, like the other activities, starts up through helpers whose names say nothing: an edge-to-edge call named `q_2.a`, an insets helper in a `compat` package, a base class under `base`, and a network call named `sendRequest`. Reading `onCreate` or the balance request means guessing what each call does. These calls should have clear, descriptive names and match the other activities, with no change in what the screen does.

Today `onCreate` in `WithdrawActivity` calls `q_2.a(this)` before `setContentView`. Then it hands view 2131362205 and `new CompositeCallbacks(5)` to `InsetsSupport.setListener`, and it extends `ActivityHost` from the `base` package. The balance lookup goes through `ApiClient.sendRequest` with the token and user id, and `DispatchHolder(15, this)` handles the reply. The name `q_2.a` is unclear, and that is the main trouble. The call turns on edge-to-edge drawing, so I use the real `androidx.activity.EdgeToEdge.enable`. The insets helper becomes `ViewHelper.setWindowInsetsListener`, the base class moves to `host.ActivityHost`, and the request call becomes `ApiClient.post`.

I keep every argument as it is: the layout and view ids, `CompositeCallbacks(5)`, the endpoint, the params and `DispatchHolder(15, this)`. That way only the names change. The old helpers are probably going away, so I can't rename them in this one screen alone. Wallet, UpdateNow, TopPlayer and Transactionhistory use the same pattern and get the same renames, and any other caller still needs a look. A check should confirm that the screen still draws edge-to-edge, that insets are still applied to view 2131362205, and that the balance request still reaches the server and fills in the screen.